Attaching pictures on the activity edit screen is unreliable. Images picked from anything other than the system media provider fail to attach, or attach with an empty path. When the same picture is attached twice, deleting one copy in preview can remove the wrong entry. If the system kills the screen while the camera is open, the photo just taken is lost. Picking from any gallery or file provider should attach a usable picture, or attach nothing. Deleting in preview should remove exactly the tapped picture. A camera shot should survive the screen being recreated.

Right now the gallery branch of onActivityResult calls DocumentsContract.getDocumentId on the returned uri and splits it on ":". It treats the second part as a MediaStore _id and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. This only works for media-provider documents. A uri that isn't a document uri, or a document id without a colon, throws, and the catch only logs it. If the query finds no row, imagePath stays "" and an entry with an empty path is still added to capturedImagePaths and capturedImageNames. A null cursor would also fail straight into the catch.

I want one resolution step that handles media documents through the MediaStore. For other providers it should copy the content to a local file, so we always get a real path to upload. The same pattern sits in Activity_SeminarRelease and Activity_SeminarModify, so this belongs in a shared ImageUtils helper that all three screens call. Adding a fourth copy of the cursor code here would repeat the mistake. The helper's contract still needs a look: it must return an empty or null string on failure, never throw. When the result is empty I return early, so no half-formed entry reaches the lists or the grid. With that, the DocumentsContract import here goes away.

The preview branch has a quieter bug. In mode 1 it finds the entry with capturedImagePaths.indexOf(path), which gives the first match. If the user attached the same file twice and deletes the second copy, the first one is removed from the local lists instead. imageItems holds the pictures loaded from the server followed by the ones added on this screen. So position minus (imageItems.size() minus capturedImagePaths.size()) should be the index of the tapped picture in capturedImagePaths. I use that index only when it is in range, the returned path is non-null, and the path stored there equals it. Otherwise I fall back to indexOf, so an offset I got wrong can't delete a mismatched entry. This relies on added pictures always being appended after the loaded ones in imageItems, which I should confirm where the grid is filled.

The camera path has a lifecycle problem. capturedImagePath and capturedImageName are set before the capture intent starts and are read when the result comes back. If the process is killed while the camera app is in front, both are lost. I'll write them in onSaveInstanceState and restore them in onCreate, after the lists are created. I only overwrite a field when the saved value is non-null, so any default set earlier in onCreate survives a bundle that lacks the keys. The two seminar screens get the same save and restore with their own field names.

Edge cases to keep in mind: position from the preview extra defaults to 0, which can give a negative index when server pictures exist. The range check covers that. The returned path and the entry at that index in capturedImagePaths must match exactly for the fast path to hit. Also, the early return in the gallery branch skips whatever follows the list update in that branch, which is what I want when nothing was added.

Tests should cover these cases. A pick from a non-media provider, such as a downloads or cloud document, should add one entry with a readable file path. A resolution failure should leave all lists and imageCount unchanged. With a duplicated path after some server pictures, deleting the later copy should remove the later entry. A mismatched or out-of-range position should fall back to the path lookup. Recreating the activity between starting the camera and receiving the result should keep the captured path and name.